When `buildObjects` runs with a DAG and a non-empty set of requested ids, it builds only the requested nodes. Their parents, which take their built children as input, are never rebuilt, so they keep stale children or miss new ones. A request for a subset should also rebuild each requested object's ancestors and every object beneath those ancestors. That keeps the object map consistent.

Today, in the DAG branch, the queue walk over `nodes` starts from the top-level parents and only adds a node to `order` when requests are empty or `requestedIds` contains it. The requested child gets rebuilt, but its parent does not. A parent is built from all of its children, so a partial request leaves the parent pointing at an old child object. Rebuilding the parent alone would not be enough either, because it needs its other children built too. So the set to build is the requested ids, plus their chain of ancestors, plus everything under any of those. I compute the ancestors first by following `parentNodeId` up from each requested id. While walking breadth-first from the top, I then include a node if it is already wanted or its parent is wanted, and I add it to the wanted set so its descendants follow.

The walk up must not spin forever on a cyclic graph. I cap it with `take(nodes.size + 1)`, so a cycle still reaches the existing cycle check after the queue loop, which probably compares the order size to the node count. The roots handled before this loop still use `requestedIds` unchanged. I also update the doc comment. Tests should cover three things. Requesting a leaf rebuilds its parent, the sibling leaves and the grandparents. An unrelated subtree stays untouched. A cyclic parent chain still throws instead of hanging.